On the pay screen, tapping the Alipay option, the points (沃点) option or the pay button before the list of pay durations has loaded crashes the app. These taps should simply do nothing until the options are ready, so an early tap never brings the screen down.

In onClick, the ali_pay_view, vpoint_pay_view and pay_btn cases all call mPayTimeAdapter straight away: setPayOptionSelectPostion(0) or (1) for the two options, and the pay button's path also depends on it. The adapter is probably created only after the pay-time data comes back from the presenter, so a tap that arrives first dereferences null and throws. The unit text and checkbox updates in those cases are only meaningful once the adapter exists.

My fix is to break out of each of those three cases when mPayTimeAdapter is null. That leaves the checkboxes and the 元/沃点 unit label unchanged, which keeps the UI consistent with what the adapter will later show. Another option is to disable the views until the data loads, but that needs changes elsewhere and a place to re-enable them. A local guard covers every early tap with no other edits. A test should tap each of the three views before the adapter is set and check that nothing crashes and the checkbox states stay as they were. It should then tap again after loading and check that the normal selection and pay behaviour still work.